In the AEPS withdraw request screen, the JSON array read from the "listtrabank" key is held in a local variable named after the AEPS wallet. This misleads readers about what data the loop handles. The variable name should match the response field it holds. Behavior must not change.

The response handler parses the server result and calls getJSONArray("listtrabank"). It stores the array in a local called aepswallet and iterates over it to build WithdrawRequestBean objects. The name suggests wallet data, but the key is listtrabank. Anyone comparing the parsing code with the response format has to work out that the two are the same thing. This is purely a naming problem. The parsing, the clear() of withdrawRequestBeans before refilling, and the per-entry field reads all stay as they are.

I'm renaming the local to listtrabank so it mirrors the JSON key. I'm not inventing a more descriptive English name, because the key-matching name makes the link to the payload obvious. The variable is used only in the loop bound and the getJSONObject call, so those are the only references to update, and no other file is affected. No new test is needed. Existing behavior, such as duplicate-free reloads and how amount parsing handles failures, should come out identical.